The screen registration for the backpack and diamond backpack menus casts the incoming menu to its concrete menu class even though the registered menu type already supplies that type. This redundant casting clutters the code and likely triggers compiler or IDE warnings. The wanted result is that both screens register as before, without the needless casts or now-unused imports.

In the client screen registration, each call to event.register takes a menu type from MeltetoRelicsModMenus (BACKPACKGUI and DIAMOND_BACKPACK_GUI) and a factory lambda. Right now the lambda casts menu to BackpackguiMenu or DiamondBackpackGuiMenu before constructing the screen. The registered menu types are probably typed generically, so the lambda's menu parameter is already inferred as the right class. That makes the casts redundant, and the imports of the two menu classes exist only to support them. I still need to check the menu registrations to confirm their generic types. If one were declared loosely, dropping its cast would stop compilation.

I'm removing the casts and the two imports instead of adding suppressions, because the type inference already does what the casts pretend to do. Behaviour stays the same: the same screens open for the same menus, with the same inventory and title. Related cleanup elsewhere in the mod swaps repeated ServerPlayer casts for a local variable, in the same spirit. A build check is the main test. Beyond that, opening both backpacks in-game should still show the correct GUI.